The coupon card adapters are hard to read because their price-formatting code uses throwaway local names. In the card list adapter and the card-select adapter, locals called a, b and format hold the truncated discount, the truncated minimum spend and a power-of-ten multiplier. The names say nothing about their purpose, and "format" suggests a format pattern. Please rename these locals so each says what it holds, without changing any displayed text. Similar naming tidy-ups in a few neighbouring classes belong in the same pass.

In the cash-coupon branch (type "7"), bindData casts entity.getDiscount() to an int and stores it in a. It compares a with the double. If they are equal it shows the whole number, and otherwise it formats through decimalFormat1. The minimum-spend label does the same with b and getMoneyFrom(). In the discount branch (type "4"), a string called format starts as "1" and gets one "0" for every character after the decimal point in the discount's text. It is then parsed with Integer.parseInt and multiplied by the discount before decimalFormat2 rounds the result. Nothing is wrong in the logic. The trouble is only that a, b and format hide what they mean, and format reads as if it were a DecimalFormat pattern.

I am choosing intDiscount, intMoneyFrom and multiplier. I considered pulling out a helper for the whole-number check, since that check appears twice in each adapter. But that would change structure across both files, and the goal here is a pure rename. The card-select adapter has the same block, so it gets the same names and the two files stay parallel. The other edits in this pass are the same kind. SelectReasonDialog's constructor parameter gets the name of the field it is assigned to, and RvClassificationNextAdapter uses the entity already passed to bindData instead of recasting list.get(position).

No behaviour should move, so the edge cases stay where they are. These include long decimal strings producing a large multiplier and the int cast truncating large amounts. I will not touch them here. A test would bind discounts such as 10.0, 10.5, 0.85 and 0.29, and money-from values of 100.0 and 99.5. It should check that the text is exactly the same as before the rename.